In the "ge" account-binding path, the method that binds an AU account names its user-id parameter facBookId, although callers pass the AU user id. A comment at the call site even has to explain the mismatch. Readers and future maintainers are easily misled into thinking a Facebook id is expected. The parameter name should say what it actually carries, with no change in behaviour.

When the user type is "ge", the login-response handler calls geBindAu with response.getUser_id() and the token. Inside geBindAu that first argument is named facBookId and is forwarded unchanged to ZenriZaPwrdHttpNetwork.geBindAu along with deviceid. The name looks copied from the Facebook binding path, which really does pass ZenriZaPwrdUserInfo's fbId. That is why the call site carries a comment explaining that facBookId holds the AU user id. I prefer renaming the parameter to auUserId over keeping the comment as a workaround, because the comment only patches over the misleading name.

This is a pure rename of a Java parameter. The call site's argument order stays the same, and so does the value forwarded to the network layer. Callers that pass arguments by position are unaffected. I also update the call-site comment to name auUserId so it no longer refers to the old name. I still need to check whether the network-layer geBindAu has the same misnaming, but I leave it alone here. No test change is needed beyond confirming the code compiles and the bind request still sends the same id.